The rescue client screen has a batch of reliability bugs. The worker message banner only appears when the worker has a head photo. The bubble's delete action can remove the wrong item. Submitting with no new pictures or voice clips silently stalls. The distance display lags one update behind. Publishing can send stale reasons. Repeated location updates can add duplicate head markers and stack wait prompts. Media players and recorders are not released, and pending handler work survives the activity. Each should behave correctly, so requests go through and resources are freed.

Two message paths, message 300 and the second one in the response handler, share the same flaw. The closing brace of the head-photo condition wraps both the banner and its hide task. So when the worker has no usable head image, messageTitle never becomes visible and no hide is scheduled. I will end that condition right after displayImage. The banner and its 3000 ms hide task then run either way. The existing "0"/tag handshake with the older hide task stays as it is.

The bubble popup is built once, and the delete TextView gets its tag only at that moment. Every later long-press reuses the window, so the click handler reads the first position it ever saw. I will keep a field reference to that TextView and set the tag on every show. Rebuilding the popup each time is the alternative, but it is wasteful.

Uploads are the likely cause of the stalled submissions. uploadPicture and the voice upload build one observable per list entry and zip them. The comment already notes that zip over an empty list completes without onNext. That means handlerData is never called and the submission stalls. Entries that already carry a server path, or that lack a native path, also get re-uploaded or fail. So I will skip any entry with an empty native path or a non-empty server path. When nothing is left, I will call handlerData directly with an empty list, true for pictures and false for voices. One thing still needs a look: handlerData has to merge existing server paths with the new URLs correctly. The observables still index with pos into the full list, so skipping entries keeps positions intact. A test should pin down three cases: all items already uploaded, an empty list, and a mix.

Resource handling comes next. The MediaPlayer created only to read a duration is never released, so I will release it right after getDuration. The recorder is released in a finally block and again in onDestroy. mHandler.removeCallbacks(null) does not clear queued messages, so I will replace it with removeCallbacksAndMessages(null). When state "0" is set again, a new OneMinuteTimerTask is scheduled and the old one is left alive, which stacks wait prompts. Before scheduling, I will mark the previous task invalid and cancel it.

The own head marker is created asynchronously through ImageLoader. The null check on ownHeadMarker therefore lets every location callback during loading start another load and add another marker. An ownHeadLoading flag blocks reentry. It is reset on failure or cancel so a retry can happen. The position update now runs only when the marker actually exists, which avoids a null dereference while loading. In the response parser, refreshDistance runs before workerBaiduLat and its siblings are updated. I will move the call after the try block so the distance reflects the fresh position.

reasuceOnClick posts a publish using reasons, which may not match the current checkboxes. I will rebuild reasons from checkList and arrayReasons ids just before posting. To verify these fixes, tests should cover these points. Toggling reasons and republishing should send exactly the checked ids. Deleting via the bubble after long-pressing different items should remove the pressed one. Rapid location updates should yield a single head marker. Leaving the screen mid-recording should not leak the recorder.